The integral-to-gold exchange fragment (`TbjJFDHFragment`) is hard to read because of misspelled and cryptic names. The input field is `edNAv` and the "Conver" spellings are missing a "t". In the click handler, the entered text is called `trim` and the parsed number is `a`. Anyone reading or extending the exchange flow has to guess what these mean. I'd like the names in this fragment to be spelled correctly and to say what they hold. Nothing the user sees or does should change: the same checks, the same toast text and the same conversion call.

The fragment holds a few view references and a cached limit. `edNAv` is the amount field bound to `ed_nav`. `tvConverConfig` shows the rate line bound to `tv_duihuansetting`. `canConverGold` is the most gold the user can get. `setConvertConfig` sets that limit as `(int)` of integral divided by convert rate; the comment's example is 1050 at rate 100 giving 10. In `onClick` for `tv_next`, the handler reads the field's text into a local named `trim`, clears the field, and parses it into a `long` named `a`. It then compares `a` against the limit. If `a > canConverGold`, it shows a toast with the limit when `ClickUtils.canClick01()` allows it, then returns. Otherwise it calls `mPresenter.convert(a)` if `a > 0`.

What I want is a pure rename: `edNav`, `tvConvertConfig` and `canConvertGold` for the fields, and `input` and `amount` for the locals. I'm keeping the Hungarian-ish prefixes (`ed`, `tv`) because the rest of the class uses them. I'm also not touching `dui_huan_ll`, `dui_huan_text`, `tvUserJF` or the layout ids, to keep the scope narrow. The view ids stay as they are, so no layout file needs to change. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to the old names before renaming.

The handler has existing behaviours that this rename leaves alone. The comment already points out that the field is cleared before validation, so rejected input is discarded. `Long.parseLong` will throw on text it cannot parse. Changing either of these is a behaviour change. It belongs in its own piece of work, not folded into a rename, and I'm not treating either as intended.

Because the intent is "no behaviour change", a test should pin the current outcomes. An empty field calls nothing. An amount above `canConvertGold` does not call `convert`, and the toast text ends with that limit. An amount of zero does not call `convert`. An amount within the limit calls `convert` with exactly that value. After `setConvertConfig`, the limit uses the integral-division result (10 for 1050 at rate 100), and the config label shows the rate and that limit in the same wording as before.